The "Mine" profile screen no longer builds against the current shared APIs. The Discovery user-info accessor, the account's user-id accessor, the base fragment's toolbar getter and the build-feature flags have all changed shape. Sibling screens such as the task profile, account item and reminder list are being brought in line at the same time. Please update this fragment so it compiles again. The nickname, avatar, homepage background request, collapsing-toolbar behaviour and the version label with its CI/Dev/Beta suffixes should all work exactly as they do now. A broken profile tab blocks the whole app build.

This fragment reads user data in several places. onResume fills the user-name view from DiscoveryUtils.getUserInfo().getNickname(). bindAvatar takes the avatar from the same user-info object when Discovery is enabled. The homepage-background code reads getHomepageBackground() and, on the branch that posts a request, sends account.getUserId() as the userId param. The toolbar setup and its scroll listener go through getToolbar() for visibility, title, alpha and the inner title TextView. The version label checks Global.features().isBeta and isUnlimited as properties, and isExpired the same way.

These call sites no longer match the shared code. Sibling files are moving to DiscoveryUtils.getInstance() with avatarUrl and nickname accessors. The account now exposes userId as a property. BaseFragment's toolbar getter is probably nullable now, since other callers add !! to it. On the features object, isBeta() and isUnlimited() are plainly functions, because the task profile screen already calls them that way. isExpired is read as a property there, so I leave it as a property here.

The fix is to follow the new shapes one for one. I'll switch to DiscoveryUtils.getInstance() and call getNickname() and getAvatarUrl() on it. The homepage background value now comes from getBackgroundImageUrl(); I still need to confirm it returns the same value the old accessor did, so the empty-URL branch and onBackgroundUrlChanged behave as before. The request param becomes account.userId.toString(). isBeta and isUnlimited become calls, and both the suffix chain and the later "beta or expired" check keep their order and meaning.

For the toolbar, one option is the local toolbar variable that setup already gets from findViewById and hands to setToolbar2. The scroll listener could capture it and skip the nullable getter entirely. Another option is safe calls. I'm choosing getToolbar()!! at every site instead. It matches what the sibling fragments do, it keeps the base-class accessor as the single source, and it fails loudly rather than quietly skipping a visibility or alpha update. The main risk is the scroll listener. If it ever fires after the base class clears its toolbar, this becomes a crash where the old code had none. It is only safe if the toolbar reference lives as long as the view that owns the scroll listener, and I still need to check that in BaseFragment.

The alpha ramp, the 0.5 visibility threshold, the 0.6 icon switch and the 0.84 title threshold stay exactly as they are. So do the auth header and the notePageSize param on the background request. The account-info calls such as getAuthToken, getDisplayName and getPhotoUrl are untouched. I should confirm they still resolve against the new account info type, since sibling files are moving other members like email and serviceLevel to property access.

A test should first confirm the module compiles. Beyond that, it should check several behaviours. With Discovery enabled, the name and avatar come from the Discovery instance; with it disabled, the avatar falls back to the account photo. The background request carries the numeric user id as a string. Scrolling past the halfway point shows the toolbar, with alpha capped at 1, and the title appears only from 0.84 on. The version suffix follows the precedence CI, then Dev, then Beta. Finally, build revision info is added only for beta or expired builds.